Several tests that need to drive a permit's options screen through its lifecycle (pausing and resuming it, for example) each rebuild that screen from the permit list by hand. The same few lines of setup are copied around. Tests should get a lifecycle-controllable options screen from the shared test helper in a single call, opened the same way the app opens it.

Today the Screens helper only offers openOptions, which taps the permit with tapPermit and hands the result to next, returning a bare MostrarOpciones. That is fine for tests that only inspect the screen. OptionsTest needs to call pause().resume() after saving a result, and MainTest keeps the controller around. Because of that, both skip the helper and repeat Robolectric.buildActivity on shadowOf(tapPermit(code)).getNextStartedActivity() followed by setup(). The copies can drift apart from how the helper opens the screen.

I'll add a Screens method that builds the activity from the next started intent, runs setup, and returns the ActivityController. openOptions then just calls it and returns get(), so there is one path. I won't reimplement openOptions around next. That would still leave two ways of building the activity, and what next does beyond starting it still needs a look in case any caller relies on it. Next, OptionsTest and MainTest switch to the new call. Any test using openOptions should still pass unchanged, and the pause/resume tests should still show their saved results.